The list-item view holder behind the "my acquired work" rows in MyHelperAnswersFragment is called HelperViewHolder2. That name says nothing about what the class is for, and it is easy to confuse with other helper view holders. We want the class renamed to match the my_acquire_work_item layout it binds. Every reference, including the listener interface the fragment implements, should follow the new name, and the list's behaviour should stay exactly as it is.

Right now MyHelperAnswersFragment implements HelperViewHolder2.HelperActionListener. Its adapter's getView inflates R.layout.my_acquire_work_item and builds a HelperViewHolder2 from the activity, the convertView, avatarOptions, imageOptions and the fragment as listener. It then stores the holder with setTag and casts it back from getTag when a view is recycled. The only problem is the name: "2" gives no hint that this holder binds the acquired-work item. I'll call it MyAcquireWorkViewHolder so it lines up with the layout it serves. I'm renaming rather than adding a new class or a subclass because that would leave two names for one thing.

Inside the holder class, the declaration, the constructor and the qualified outer-this (the "helper" extra put into the intent) all have to change together, or it won't compile. In this fragment I need to update the import, the implements clause that names the nested HelperActionListener, the holder's local type, its construction and the cast in getView. The constructor signature stays the same, so the call arguments don't move. Other files may still import HelperViewHolder2; I'll search for it before finishing. Nothing should change at runtime, so the check is a clean build plus confirming that the list still renders, recycles rows through the tag, and fires listener callbacks.